The send-money summary screen sometimes shows the wrong total to pay. Adding the transfer amount and the transaction charge gives float rounding errors, so a sum can print with stray digits or lose precision on larger amounts. The total should be the exact sum of the two values and still print in the same style, for example "2250.5" or "1010.0".

Right now getTotalAmount parses sendMoneyBlock.amount and the trimmed, comma-stripped totalTxnCharge with Float.parseFloat and adds the two floats. A float has only about seven significant digits, and decimal fractions such as .10 or .30 are not exact in binary. So bigger rupee amounts lose precision, and adding two rounded values can print stray digits like "1010.0001". The result goes through ""+mTotalAmount into the rupee_edit string, so any such error shows up on screen.

I plan to parse both strings as BigDecimal, add them exactly, and only then convert with doubleValue(). That keeps the return type a primitive, so the string concatenation at the caller still gives the documented "2250.5" and "1010.0" style. Returning the BigDecimal itself would print "1010" or "2250.50" and break that format. Just switching Float.parseFloat to Double.parseDouble would be a smaller change, but the sum could still pick up binary rounding error. Non-numeric input still throws NumberFormatException, which BigDecimal's constructor also throws, so the documented contract holds. The local in onCreateView has to become a double. A test should check the examples from the comment, amount "1000" with charge " 1,250.50 " giving 2250.5, a whole sum printing as "1010.0", and a large amount with paise that a float would round.